Several extension helpers used by the offline-exercise service are written as Java-style getter functions: getHeartRateBeltBleService(), getEx_age(), getSum_time() and the offline-data observable accessor. They read awkwardly in Kotlin and do not match how the rest of the code reads values. These helpers are being turned into plain extension properties across the project, so this service must read them the same way or it stops compiling. Behaviour must not change: the same belt service and offline stream, the same user defaults (gender 1, age 18, weight 60), and the same calorie and exercise-time values.

Right now the offline exercise service reaches its helpers through getter-style functions. In addDevice it calls blePeripheral.getHeartRateBeltBleService() and then subscribes to blService.offlineDataObservable, while the import names getOfflineDataObservable. I'm not sure how that import and the property-style use fit together. When it builds the user triple it calls userinfo?.getEx_age() with 18.0 as the fallback. When it finishes a record it sets exercise_time from exerciseRecordResult.getSum_time(). The other services and view models that share these helpers are moving to property access at the same time: heartRateBeltBleService, electric, ex_age, drawLineHR, toHourMinute and so on. Once those declarations become properties, the old function names no longer resolve.

The direct fix is to update the imports to the property names and read the values as properties. I could keep deprecated get* function wrappers next to the new properties so callers don't have to change. But then every helper has two spellings and the odd getX naming survives, so I'd rather update the call sites.

The one spot that needs thought is age. The other exercise service now assigns item.ex_age straight to RecordDataUserInfo.age, so ex_age's type is whatever that field takes, probably not Double. Here the value goes into a Triple next to a Double weight with an 18.0 default. So I convert with toDouble() behind a safe call, which keeps the fallback working when userinfo is null. I need to check ex_age's declared type. If it is a whole-number type, a fractional age, if one was ever possible, would no longer reach this calculation. The gender and weight defaults stay as they are. The calorie rounding (total + 0.5, then toInt) and data_source = 1 don't change.

Other callers of these helpers elsewhere in the project still need the same sweep, and the declarations themselves need converting. A test should pin down three things. With no user info, the triple is (1, 18.0, 60.0). With user info, age equals ex_age as a Double. exercise_time equals sum_time for a known record. Ideally a fake peripheral also shows that offline data still reaches the subscriber in addDevice.